In the deductions builder of the payroll (nómina 1.2) node class, the local variable that holds each "Deduccion" element is named `subSubNodo_dsetalle_Percep`. The name is misspelled, and it also says "Percep" (perceptions) even though the method only builds deductions. Anyone reading or changing this method is pointed toward the wrong node type. The variable should get a clear, correctly spelled name that fits what it holds. The XML produced must stay exactly the same: the same element names, the same attributes and values, and the same totals.

`m_sub_sub_nodoDeducciones` creates a "Deducciones" element and then loops over the payroll lines. For each line it creates a "nomina12…Deduccion" element, sets TipoDeduccion, Clave, Concepto and Importe on it, and appends it to `miNodo_Deducciones`. Along the way it adds up the deduction total and splits the amount into withheld taxes (SAT type "002") and other deductions. The element is held in a variable called `subSubNodo_dsetalle_Percep`. "dsetalle" is probably a typo for "detalle", and "Percep" looks carried over from the perceptions builder. Nothing in this method deals with perceptions, so the name misleads.

My fix is to rename the variable to `subSubNodo_DETALLE`, which is neutral about the node type. I could have named it after deductions specifically. But a generic "detail" name reads fine here and doesn't copy the mistake into other builders that might reuse the same pattern. The variable is local and declared at the top of the method. Its only uses are in that method: the declaration, the create call, the four `m_setAttribute` calls and the `addContent` call. So the rename stays inside the method and no other code needs changing. I leave everything else alone: the "002" test, the `c_Math.m_Add` totals, the default of "0.00" when the amount is empty, and the `true` flag on Importe. This is purely a readability change.

The only risk is a missed occurrence. That would either fail to compile or, worse, leave an old reference in use. Since the declaration is renamed too, any leftover old name won't compile, and that catches it. The perceptions method may have a variable with a similar name, which is probably correctly named there. I'll leave it untouched, because renaming it is a separate change and not needed for this one.

For verification, a test should build the nómina node for an employee with several deductions, including at least one of type "002", one of another type, and one with an empty amount. It should then check that the XML is byte-for-byte the same as before. In particular it should compare the attribute order and values on each Deduccion, the "0.00" default, and the TotalImpuestosRetenidos and TotalOtrasDeducciones values.